Converting arrays to lists is implemented three separate times. Reflection has a private helper, JSTranslater has an inline loop, and DataTools has a public method that rejects primitive arrays. The outcome should be one shared conversion that accepts both object and primitive arrays, so the behaviour cannot drift between copies.

Reflection's argument conversion turns an array value into a Collection through its private `_arrayToList`. That helper walks the array with `java.lang.reflect.Array`, so it handles primitive arrays too. JSTranslater does the same walk inline before calling `writeArray`. DataTools already exposes a public `arrayToList`, but it takes `Object[]` and goes through `Arrays.asList`, so neither caller can use it for an `int[]`. I could keep the private copies. Instead I'm widening the DataTools method to take `Object` and use the reflective loop, because that covers both kinds of array and the callers can then share one implementation.

In Reflection, the `isArray()` branch then calls `com.belvenix.util.DataTools.arrayToList(value)`, and `_arrayToList` goes away. In DataTools, the `Object[]` case in the `instanceof` chain now passes `obj` without the cast. JSTranslater drops its loop and its `Array` import. Other callers of the old `Object[]` signature probably still compile because the parameter type only widens, but a search is still worth doing. A test should convert an `int[]` and a `String[]` into a target collection or array type and check that the elements come out boxed and in order. It should also check that the returned list can be modified.